In HomeSliderAdapter, the public field that holds the HomeSectionAdapter is named featuredAdapter, even though featured items belong to the slider's FeaturedAdapter. The confusion this causes is worse because tests reach into this field. It should carry a name that matches the section adapter it holds.

Right now HomeSliderAdapter has two adapters side by side. sliderAdapter is a FeaturedAdapter that drives the carousel. featuredAdapter is a HomeSectionAdapter built from listing.headings and set on view.featuredList. The local variable feeding it is featureItems, though it is really a list of HeadingGroup. So anyone reading the field name expects featured content and gets the heading sections. The names come from the view id and not from what the adapter does. I'd rather not rename the view's featuredList or the rv_featured id, because that touches layouts and other bindings. Renaming the field to sectionAdapter and the local to headingGroups is the narrow fix.

Behaviour stays identical: the same adapter is built from the same list and attached to the same RecyclerView. The field is public, so every outside reference has to follow. HomeTest reaches it through home.homeFragment.adapter and calls onBindViewHolder on it, so that call needs updating. Other callers probably exist and still need a search. The existing test that rebinds a recycled Continue Watching row as My List, and checks that viewALL is visible, keeps pinning the behaviour under the new name.